Marking a text, image or message event as seen or delivered can fail silently. If the message type is wrong, the desired state is not SEEN or DELIVERED, the message is the caller's own, or it is already marked, the request just stops and the caller's listener is never called. Callers waiting on that listener hang with no feedback. Every refusal should reach the listener as an error that carries a code and a readable reason.

In markEventState, four guards log with Log.d and return. One requires the type to be TEXT, IMAGE or MESSAGE. One requires the desired state to be SEEN or DELIVERED. One refuses when myMemberId equals the sender's member id. The last refuses when alreadyMarked is set. The comment at the top even says the caller gets no callback in those cases. A listener that only gets called on the success path breaks the contract that every request ends in onSuccess or onError. Callers then pile up spinners or timeouts.

I'll call listener.onError with a NexmoApiError just before each return. The two argument checks get the code "invalid-arguments" and the same text the log line already uses; they don't need a conversation id. The own-message and already-marked checks reuse the codes the logs already name, "cannot-mark-own-message" and "already-marked". They also pass getConversation().getConversationId() so the caller knows where it failed. I'll reword the leading comment to say the listener receives onError. I'll keep the log lines as they are. The calls assume listener is non-null, which probably holds for public callers, but the call sites still need a look.

This matters more now that the text, message and attachment events parcel their state maps. A parcelled copy that already shows SEEN should refuse a second mark and say so. The test should parcel a marked NexmoTextEvent, mark it again, and check that the error comes back with "already-marked". Marking one's own message should fail with "cannot-mark-own-message".